Reusing the BigBang screen with a new intent keeps the selection state from the previous text, so old selected words and the count carry over. Also, pressing back does not reliably return the full text to the caller. Both should work as they do on a fresh launch.

In onNewIntent I already call mLayout.reset() to drop the old tokens before handleIntent splits the new text. But resultList and count are fields that track selection state, and nothing clears them there. When the activity is reused, those fields probably still hold the previous session's entries, and they no longer match the fresh tokens. Clearing resultList and setting count to 0 right after the layout reset makes a reused activity start like a new one. A test should send a second intent after making a selection and check that nothing from the first text remains selected or counted.

In onBackPressed, super.onBackPressed() runs first, and that usually finishes the activity before setResult is called. A result set that late may not reach the caller. I'll build the intent with CHANGE_RESULT_TEXT from mLayout.getTextOnAll() and call setResult before super, and leave the finish() call in place. A test should check that the caller gets RESULT_OK with the full text after a back press.